The SVGA animation code, including SvgaBottomNavigationItemView, still refers to the svga2 package's SvgaVideoItem rather than the SVGA player library's own video entity type. Everything that loads, passes or plays SVGA items should use the library type consistently, so callbacks and views agree on one type.

SvgaBottomNavigationItemView keeps the animation for the selected tab in a public field, selectedVideoItem, currently typed as svga2.SvgaVideoItem. Its icon view, though, is com.opensource.svgaplayer.SVGAImageView, and the loader callbacks elsewhere (the c.c_2 implementations such as SeatSvgaCallback and SvgaLoadCallback) are moving to hand out com.opensource.svgaplayer.SVGAVideoEntity. If this field kept the old type, whatever assigns it from a loader result would no longer compile or would need a cast. So I retype the field and swap the import. That beats adding an adapter or keeping both types, which would only preserve the split the migration is meant to remove.

The field stays public and still defaults to null, and its name is unchanged, so only its type changes for callers. I still need to look at any code that assigns or reads selectedVideoItem to make sure it now passes SVGAVideoEntity. A build of the whole module is the real check. A quick test could load an item, set it on a nav item and confirm the selected tab plays it.